The address/contact panels set phone and fax field formats with bare integers: 1 and 0 for U.S. telephone and fax, 3 and 2 for non-U.S. The phone text field's default constructor uses the same kind of bare number. Readers have to lean on nearby comments to know what each number means, and those comments repeat the numbers in several places. I want every one of these call sites to use the named phone format types, so the intent reads directly from the code. The formats the panels actually apply, at construction and on country change, must stay exactly as they are now.

Three panel classes, IBF_PanelGroupAddressContactEmail, IBF_PanelGroupContactEmailAddress and IBF_PanelGroupAddress, follow the same pattern. When they build the phone group, they call setFormatType(1) on the telephone field and setFormatType(0) on the fax field. In setCountryOption, the U.S. branch clears both fields and sets them back to 1 and 0 with the hint off. The non-U.S. branch sets 3 and 2 with the hint on. In this file a comment next to the construction code spells out "1 for telephone and 0 for fax", alongside noting that these match the U.S. setup in setCountryOption. IBF_TextFieldPhone's no-argument constructor calls this(1), and a comment there explains that types other than 0 and 1 accept only digits and spaces.

The problem is readability and drift, not behavior. The numbers are repeated across at least four classes, and the construction code and the U.S. branch of setCountryOption have to agree. Comments say the same values have to match. A reader can't tell that 1 means "U.S. with extension" without finding the validator. Anyone changing one site has nothing to hold onto when searching for the others.

The phone format types belong with IBF_ValidFormatPhone in the text package, so I'll refer to them as PHONE_FORMAT_US, PHONE_FORMAT_US_EXT, PHONE_FORMAT_NON_US and PHONE_FORMAT_NON_US_EXT there. I'll import that class into each panel. The mapping I'm reading from the current usage is 0 to US, 1 to US_EXT, 2 to NON_US and 3 to NON_US_EXT. Telephone gets the extension variants and fax does not. I still need to confirm that the constants actually carry those integer values, because the whole change has to be a pure substitution. The zip-code setFormatType(0/1) calls are a different validator, so they stay numeric. I'm not touching them.

I could put local constants in each panel or a shared constant on IBF_TextFieldPhone. That would just spread a second set of names. Using the validator's own names ties every caller to the one place the formats are defined. The branch in IBF_TextFieldPhone that sets the digits-and-spaces expression probably compares against these same values, so its comment should name the two U.S. constants rather than 0 and 1.

Once the values are named, the comments that quote the numbers become redundant and could go stale. I'll cut them down to the intent: the construction formats match the U.S. branch of setCountryOption, and telephone and fax differ just as they do in the international branch. The default constructor in IBF_TextFieldPhone loses its comment entirely, since the constant says it all. The setText(""), setHintStatus and state-required logic around each call stays as it is.

A test should pin down that nothing changes. After construction, the telephone field should report the US_EXT type and the fax field the US type. After setCountryOption switches to a non-U.S. country, they should be NON_US_EXT and NON_US, and switching back should restore the U.S. pair. That should hold for all three panels, and only when the corresponding FIELD_TELEPHONE_NUMBER or FIELD_FAX_NUMBER bit is selected. A default-constructed IBF_TextFieldPhone should still use the US_EXT format. I'll also grep for other setFormatType calls on phone fields outside these classes that still pass literals.